The generated view-binding classes in com.ems.a7diets.databinding, including AdapterNoMealBinding, do not use the view-binding library to find child views by id. They call a helper named CoroutineHelpers. Its name has nothing to do with view lookup, and it comes from different packages in different classes: a8 in some and util in others. Every binding class should use the standard view-binding library's child lookup, the same way in every class. Each binding's behaviour must stay as it is today, including the null checks, casts and nested included-layout bindings.

Today AdapterNoMealBinding's bind method walks a fixed set of ids inside a labelled missingId block. It covers L1, PlayPauseBtn, actMeal1, actMeal2, bg1, date, labelLogo, mealPager, myBox and tabLayout. For each id it asks CoroutineHelpers.findChildViewById for the child under rootView and casts the result to the expected widget type where there is one. If the result is null it breaks out of the block. For the two included layouts, actMeal1 and actMeal2, the found root is handed to ActiveMealRecSingleDataBinding.bind only after that null check passes.

The structure is fine. The problem is the dependency. The helper is imported as a8.CoroutineHelpers here and in the sibling adapter bindings, but as util.CoroutineHelpers in ActivityMenuItemSelectionBinding. The name is unclear for a view lookup, and it is odd that these classes rely on an app-side helper at all. The view-binding library already provides ViewBindings.findChildViewById(View, int) for exactly this lookup. Pointing every binding at it removes the dependency on whatever CoroutineHelpers is and makes the classes agree with each other.

I considered keeping one of the CoroutineHelpers classes and just unifying the package. That would still leave binding code tied to an app utility with a misleading name. The library call is the one these classes are meant to depend on, so I am swapping the import and each call site and nothing else. The casts, the id order, the missingId break and the nested bind calls all stay exactly as they are. bg1 here stays an uncast View, unlike the ImageView of the same id in AdapterMenuMealSelectionBinding. That difference is deliberate per layout and I leave it alone.

The same substitution has to happen in AdapterMenuMealSelectionBinding, AdapterRatingNewBinding, ActivityMenuItemSelectionBinding and the other binding classes that use the helper. I still need to check that the androidx viewbinding artifact is on the module's classpath. I also want to find any other code that still imports CoroutineHelpers before deciding whether those helper classes can go. I should only treat the swap as safe after confirming that the library lookup returns the same child for the same id as the old helper did.

A test should inflate the real layout and call AdapterNoMealBinding.bind. It should check that every field is non-null with the expected type, and that binding_actMeal1 and binding_actMeal2 are built from their included roots. A second case should bind a view tree missing one id, such as mealPager. That bind should fail through the missingId path rather than crash with a cast or null error inside the nested bind.